Once any opinion list filters out a blocked author, the footer keeps reporting blocked authors for every later list. This happens even when the later list contains none. The footer should reflect only the list just submitted, so users don't see a misleading notice about hidden content.

In OpinionAdapter, filterBlocked is a private var that starts false. The existing comment says that once it is set it is never reset. addEmptyAndSubmitList runs the blocked-user filter before the footer is built, so the footer reads whatever filterBlocked holds at that point. Because nothing clears the flag, a true value from an earlier submission carries over into every later one. The fix is to set filterBlocked to false at the start of each non-null submission, inside the list?.let block, before the filter can set it again. I also update the comment above the field to describe the per-submission behavior.

A null list should keep its current behavior. It submits nothing and the rows already on screen stay, so I leave the flag alone in that case, and the footer still matches what is displayed. A test should submit a list that contains a blocked author, then submit one that doesn't, and check that the second footer reports no blocked authors. It should also check that a null submission in between changes nothing.